The mute and unmute handling in the start menu passes the bare numbers -100 and 100 to adjustStreamVolume on Android M and later. Only a comment says these mean mute and unmute. The same literals appear in four places: applying the saved mute preference at startup, undoing the mute when leaving, and both branches of the sound toggle. Readers have to trust the comment to know what the numbers do, and a mistyped value would pass unnoticed. The calls should say plainly that they mute or unmute the music stream, with behaviour on every Android version left as it is today.

Right now the activity has three spots that deal with the music stream, and each one repeats the same version check. At startup, after setLastTimeOpened, it reads appController.isUnmute(). On SDK_INT >= M it calls adjustStreamVolume(STREAM_MUSIC, -100, 0) to mute or passes 100 to unmute. On older versions it calls setStreamMute. The teardown path only undoes a mute, using 100 when isUnmute() is false. The toggle handler further down does the same with mgr, passing 100 in one branch and -100 in the other. A comment above the startup block explains that -100 and 100 are AudioManager.ADJUST_MUTE and ADJUST_UNMUTE.

That comment is the problem. The meaning of each call sits in one explanatory line away from most of the call sites, and the numbers themselves say nothing. AudioManager already exposes ADJUST_MUTE and ADJUST_UNMUTE as named constants, and the comment claims they have these values. So I'll pass the constants directly at all five call sites. The comment then only needs to say that versions before M use setStreamMute and that flags of 0 show no volume UI. I'll trim it down to that.

The code suggests other ways to do this, and I'm not taking them. One is pulling the repeated version-branching into a single mute or unmute helper. That would be a bigger reshaping of the file, and it isn't needed to fix readability. The mismatched brace style in the else branches can stay too. The constants are only defined from API 23, which is the same level as Build.VERSION_CODES.M. Every use already sits inside the SDK_INT >= M branch, so there's no lint issue and nothing extra to guard. The pre-M setStreamMute calls and the flags value of 0 stay as they are.

None of this should change runtime behaviour, assuming the comment's mapping of -100 to mute and 100 to unmute is right. Both the comment and the two branches are consistent with that. A test, probably an instrumented one, would check three things. The stream's mute state after startup should match isUnmute(). Leaving the activity while muted should restore sound. Each branch of the toggle should flip the music stream's mute state on an M+ device. With a Robolectric shadow or a mocked AudioManager, the test can also confirm that the direction argument is exactly ADJUST_MUTE or ADJUST_UNMUTE and the flags are 0.